Fragments across the app declare their Hilt entry point in two different ways: some extend the generated Hilt base class, others rely on the Gradle bytecode transform. NotificationFragment and its siblings should all use one explicit form, so the build does not depend on that transform and dependencies such as dataStoreManager still get injected.

NotificationFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment<FragmentNotificationBinding> directly. That form works only when the Hilt Gradle plugin rewrites the superclass at build time. Several other fragments, such as SettingsFragment, HistoryFragment and MenuFragment, already extend their generated Hilt_ class but still carry the bare annotation. Without an annotation value, Hilt probably cannot tell what the real base class is. I want every fragment on the explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_NotificationFragment<FragmentNotificationBinding>. I prefer this to keeping the transform because it makes the inheritance visible in source, and because the fragments that already name Hilt_ classes need the value anyway.

Because BaseFragment now appears as a class literal in the annotation, I need to make sure it is imported from com.zensazo.etopaz.common.base. The generated class has to keep BaseFragment's generic binding parameter, so the onInflate contract stays the same. The same edit applies to TimezoneFragment, ReEnterPasscodeFragment, CompleteInfoFragment, DepositWithdrawContainerFragment and the others. MyAccountFragment is the odd one: it currently extends BindableFragment, and it moves onto BaseFragment. That changes its base class, so its behaviour needs a look. A test should confirm that the project compiles with the generated classes, that dataStoreManager is injected when NotificationFragment attaches, and that the binding still inflates.